The backup confirmation code, along with similar SD-card checks elsewhere in the settings screens, uses bare literals: the string "mounted" for storage state and 17 for toast gravity. A reader has to rely on comments to understand them. The code should say what it means directly, with the behaviour unchanged.

In BackupConfirmListener, onClick stores "settings_backup" as "1" and then compares Environment.getExternalStorageState() against the literal "mounted". It picks R.string.backup_prompt or R.string.backup_sd_error from that, shows a long toast with setGravity(17, 0, 0), and finishes the settings activity. A comment is the only thing that says 17 means centre. The value Environment.MEDIA_MOUNTED is the string "mounted", and Gravity.CENTER is 17. So I can use those framework names and keep the same behaviour, and the comment can go. That means importing android.view.Gravity. The null check on the state string stays. This file already passes Toast.LENGTH_LONG.

The same pattern appears in BackupExportListener, where a raw duration of 1 also becomes LENGTH_LONG. It appears again in AppLockClickListener, where a duration of 0 becomes LENGTH_SHORT. Other places probably use these literals too, and I still need to search for them. A test should pin down the outcome: the mounted state yields backup_prompt, any other state or null yields backup_sd_error, and the toast is centred and long.